The feedback screen's end-to-end test does not really test picking images. It builds one selected image by hand and passes it straight to the image-result callback. So it never checks three things. First, that tapping the "add" tile opens the multi-image picker with the right limit. Second, that the picker's returned result is read correctly. Third, that the image strip updates. It also covers only a single attachment.

The test should follow the flow a user goes through, from tap to picker result. It should then confirm that several picked images all reach the feedback email, in order.

Right now the test fills in the feedback type, content and email. Then it fakes an image selection. It writes a PNG header into a cache file and builds a `Parcel` by hand: a path string, a null string and a byte of 1. It turns that parcel into a `SelectedImage` through its `CREATOR` and passes a singleton list to a freshly built `ImageSelectResultCallback`. After that it submits and checks that body part 1 of the received message is named "shot.png".

That setup has two weaknesses. The hand-written parcel copies `SelectedImage`'s parcel layout field by field, so any reordering there breaks the test for reasons unrelated to feedback. Worse, calling the callback directly skips everything the user actually touches. It never checks whether the add tile launches anything, which activity it launches, what limit it passes, or whether the activity reads the result intent with the right extra key.

I'd rather drive the real path through Robolectric. First I look up the `RecyclerView` `rv_feedback_image_wrapper`. With no images picked, it should hold exactly one child, an `AddImageView`. Then I click that child. The click probably checks storage permission before it opens the picker, so I grant `READ_EXTERNAL_STORAGE` on the application shadow first. Without the grant, the click would likely request permission and never start the picker.

`getNextStartedActivityForResult` then gives me the request. I can assert that its component is `MultiImageSelectActivity` and that `max_selected_image_count` is 4. To send back a result, I build two real files, "shot.png" and "shot2.png", and wrap each in a `SelectedImage` built straight from its path instead of from a parcel. I put them in an `ArrayList` and deliver them with `receiveResult` under `selected_image_path_list` and `RESULT_OK`. Whether `receiveResult` reaches the activity's result handling depends on how the activity registers for results, and that still needs a look. The adapter update may be posted, so I idle the main looper before checking the strip.

After the result comes back, the strip should have three children: the two images and then the add tile. Two picks are still under the limit of 4, so the add tile should stay visible. I check that child 1 is an `ImageItemView` and child 2 is an `AddImageView`. Checking child 2 also proves the add tile moved to the end and did not vanish.

Picking two images, not one, is what lets the email assertions check order. Body part 1 should be "shot.png" and body part 2 should be "shot2.png". That shows every picked image becomes an attachment, in the order picked. The submit-button check, the body-text check and the success-dialog polling all stay as they are. For imports, I drop `Parcel`, `Collections` and `ImageSelectResultCallback`. I add `Manifest`, `Activity`, `Intent`, `RecyclerView`, `MultiImageSelectActivity`, `ShadowActivity`, `AddImageView`, `ImageItemView` and `ArrayList`.